Several static request helpers in the Del class have misspelled or oddly cased names: CANCEl_DEL, COLLEDCT and DEL_LUyong. The cancel helper's reason parameter is also named fiy, which says nothing. These names are hard to find by search and easy to mistype. They should be renamed to consistent, correctly spelled forms without changing any request behaviour.

The three helpers each build RequestParams and call Https.web_access. CANCEl_DEL posts to opzhiwei with op 2, the application id as shengqid, and a free-text value under ly. COLLEDCT posts to favadd. DEL_LUyong posts to op_inter. The trouble is in the Java identifiers, not in the requests. I'm renaming them to CANCEL_DEL, COLLECT and DEL_LUYONG, which fits the upper-case style of the rest of the class. I'm also renaming fiy to reason, since Z_ApplyManageAdapter passes in the cancellation reason the user types.

The wire keys stay exactly as they are, including ly, shengqid, sid and op. The server expects those keys, so changing them would break the calls. This is a pure rename. Every caller has to change in the same step: Z_PostDescActivity for COLLECT, P_MeetMangerAdapter for DEL_LUYONG, and Z_ApplyManageAdapter for CANCEL_DEL, plus the comments there that name the old method. Other callers still need a search. There is no new logic to test, so a clean compile is the main check. At most, a test could confirm that the same params are still sent.